Several tags render wrongly on the example pages. A codeSelectEL with its own value still selects the value from the bean. Its style, class, title and tabindex should also reach the select element. The tree list's buttons must call the functions that the tree list itself defines. A second help box, or a second dialog, on the same page must show only its own content, with nothing carried over from the first. The image tag's "没有图片" label should appear. The example tests need to pin all of this down.

In AbstractCodeListTag, when there is a delegate, its pageContext is set and BeanHelper.copyProperties copies this tag's properties onto it, then renderSelect is called. The delegate probably works out the selected option on its own from the bean, so a codeSelectEL's own value is lost. I would rather not change copyProperties or the delegate's lookup, since other code likely depends on both. After the copy, I set delegate.value to getSelectValue(), the value this tag already computes, where the EL tag's own value wins. A test on the sexEL select must pin the whole tag head with the copied width:80px style, class, title and tabindex. It must also show that the empty option is not selected while option 1 (aac004_1) is selected.

The second help box and second dialog showing the first one's groups, parts and templates point to tag handlers keeping state between uses, probably from pooling. Where that state should be cleared still needs a look in those tags. For the help box, the test cuts the page from "More help</legend>" on. It checks that "1.a note" is present and that "first step" is absent. For the dialog, the notice header must be empty and ClientTemplates must be an empty list.

For the tree list, I check that each button's onclick, close_region_Frame() and region_clearvalue_tree(), has a matching function definition on the page. I also assert the "没有图片" label, so the image tag's fallback text stays covered.